EducationUser.init still reads device and user data through the old accessors (deviceInfo(), userSettings(), deviceId(), defaultLanguage(), code()). The user-details model has moved to a device/user shape with getter-style methods. Init should build the same values from that new shape so registration keeps compiling and working.

Right now init pulls the device id, device name, app version, system version and platform from userDetails.deviceInfo(). It takes the preferred language and FCM token from userDetails.userSettings(). It falls back to the device's defaultLanguage() when the preferred language is null, then calls code() on whichever language it chose. The other payload builders now go through device() with getUuid, getModel, getAppVersion, getSystemVersion, getPlatform and getLanguage().getCode(), and through user() for preferredLanguage. So I'm moving this one to the same accessors. One catch: the new platform accessor may return a different type than before, and since create receives it as-is, its parameter type probably needs a look.

I'll keep the behaviour exactly as it is. The preferred language still wins, the device language is the fallback, only the language becomes a code string, and the passed-in code goes through unchanged. Like before, there's no null check on device() or user(), and I'll update the comment to use the new names. A test should pin two things: the preferred language overrides the device language, and the device language's code is used when the preferred language is null.